The auto mode setting in LayoutConfig is stored under the unclear public field name autoMode0, while its getter, setter and the neighbouring settings use plain names. It should be called autoMode so the naming is consistent and self-explanatory wherever the field's name is visible.

Today LayoutConfig keeps the toggle in a public field named autoMode0. getAutoMode lazily fills it with ToggleMode.Off when it is null, and setAutoMode writes the field and accepts null. The trailing zero is unclear and clashes with orientation, scale and the accessor names. Because the field is public, its name may leak into anything that reads fields directly, such as a reflection-based serializer. I rename it to autoMode and keep the lazy Off default and the null-accepting setter as they are. Inside setAutoMode the parameter now shares the field's name, so the assignment needs this.autoMode to avoid assigning the parameter to itself.

I still need to look for any code that reads or writes autoMode0 directly. I also need to check whether saved configurations store that key. If they do, old files would lose the setting and fall back to Off. A test should cover three things: setAutoMode then getAutoMode returns the same value, setting null yields Off, and a config round-trips the value under the name autoMode.